DefaultStripePaymentResultAction_Factory still provides and accepts the RxStripe type, but DefaultStripePaymentResultAction's Stripe dependency is moving to the adapter type in the app.stripe package. The factory has to build the action with that adapter. Otherwise the dependency graph and the action constructor disagree, and the injection code no longer compiles or wires correctly.

Right now the factory holds a Provider<RxStripe> in its rxStripeProvider field. It takes that provider in its constructor and in the static create method. The static newInstance takes a RxStripe and passes it straight to the DefaultStripePaymentResultAction constructor. The action now depends on StripeAdapter from app.stripe, so every place the factory names RxStripe has to name StripeAdapter. That means the field, the constructor parameter, create's parameter and newInstance's parameter. I also need an import for app.stripe.StripeAdapter, because it lives outside com.dormeria.lib.stripe.

I'll leave the field and parameter names rxStripeProvider and rxStripe as they are. Renaming them would not change behavior and would only add churn. The get body stays as it is and keeps delegating through the provider. Other things still need a look: the action's constructor must actually take a StripeAdapter, and the module that binds it must provide a StripeAdapter. Any callers of create or newInstance that pass RxStripe will also have to move. A test should check that create with a provider of a StripeAdapter yields an action built from that exact adapter instance, and that newInstance does the same.